Every place that writes the "Customerdetail" preferences opens the file with a bare 0 for the mode, and some add comments saying 0 means MODE_PRIVATE. Readers must know that fact to follow the code. The mode should be stated by name, so no explanation is needed.

In openModelList, PhoneSuggestionAdapter calls getSharedPreferences("Customerdetail", 0) and keeps a comment saying that mode 0 is MODE_PRIVATE. The same bare 0 shows up in many listeners and adapters that write "addresstoolkey": the main and search fragment listeners, the model list search listeners, BulkBuyerGridAdapter, InvoiceAddressClickListener and others. Context.MODE_PRIVATE is the constant 0, so passing it by name changes no behaviour. It only removes the need for the comment. I am not adding a shared helper or a constant for the file name here. That would be a wider refactor, and the point now is only readability of the mode argument.

This file already uses Context for its context field, so it probably needs no new import. The listener classes that lack android.content.Context do need one. I trim each comment to its still-useful part about commit() writing synchronously, and drop the one that only explains mode 0. No test is needed beyond a build, because the value passed is the same 0.